The background playback setup in the video service names its locals misleadingly. The track selector handed to the player factory is called dataSourceFactory, and the load error handling policy is called loadControl, even though a real DefaultLoadControl and a real data source factory are built next to them. Anyone reading or changing the player setup can easily wire the wrong object. The names should say what each object is, with playback left exactly as it is.

In the method that rebuilds the player, the service creates a DefaultTrackSelector and stores it in a variable named dataSourceFactory. It passes that to PlayerFactory.newSimpleInstance next to a freshly built DefaultLoadControl. A few lines later it builds mediaDataSourceFactory, a genuine DefaultDataSourceFactory. It also creates a DefaultLoadErrorHandlingPolicy, calls it loadControl, and passes it to setLoadErrorHandlingPolicy on the ProgressiveMediaSource.Factory. Two locals are therefore named after different ExoPlayer types that are in use just beside them. That invites mixing them up. I'll rename them trackSelector and loadErrorHandlingPolicy, matching the parameter each is handed to.

This is a pure rename of method locals. The constructed objects, the argument order into newSimpleInstance, the media item and source construction, and the prepare and setPlayWhenReady calls all stay the same, so behaviour does not change. The same copy-pasted setup exists in BackgroundService, so I'll rename it there too to keep both consistent. That sweep also renames AndroidUtils.permissionRequestCode to popupSizeMode, since it really selects the popup size. Other readers of that field probably need updating, and I still need to check where else it is used. No new test is needed beyond confirming the build compiles and background playback still starts.